The category adapter behind the category picker is hard to read and maintain. It extends an unclear base class, `w0.E_2`. Its view-holder callbacks are the one-letter methods `e` and `d`. It reaches into `d.f` for list items, looks up views through `a_2.s`, and stores its click callback as `H2.a_2`. Nobody can tell at a glance that this is a RecyclerView list adapter. The adapter should read as ordinary AndroidX RecyclerView code with the standard callback and helper names, and it should behave exactly as before. That way the picker and its sibling screens can be worked on safely.

Today `CategoryAdapter` extends `w0.E_2` and passes a `CategoryDiffCallback(0)` to its super constructor, so the base is almost certainly a diffing list adapter. `e(ViewGroup, int)` inflates the item layout and looks up two ImageViews and a TextView through `a_2.s`. Each lookup is null-checked, and `missingId` tracks which id failed. The code then casts the root to `LinearLayout`. `d(holder, position)` reads the item from `d.f.get(position)`, casts it to `CategoryItem`, and sets `displayName` on the label. These names are the only thing that makes the class hard to follow. The logic itself is sound.

I'll make the class extend `ListAdapter` and rename the callbacks to `onCreateViewHolder` and `onBindViewHolder`, both typed against `RecyclerView.ViewHolder`. The item lookup becomes `getItem(position)`, and the view lookups become `ViewBindings.findChildViewById`. The click callback becomes a `Function1`. I'm keeping the inflate call, the raw resource ids, the null-check chain and the `LinearLayout` cast exactly as they are, so behaviour doesn't move. I considered switching to `R.id`/`R.layout` constants, but I'd rather verify that they resolve to the same values before changing them, so the numeric ids stay for now. Adding generics to `ListAdapter` would also be cleaner, but the body already casts the holder and the item explicitly, so raw types keep this step small.

`CategoryViewHolder` has to change in step. It must extend `RecyclerView.ViewHolder` and take a `Function1`, or the constructor call and the cast in `onBindViewHolder` won't compile. `CategoryPickerSheet` constructs the adapter, so it needs a look too. It has to pass a `Function1`, and it probably calls `submitList`. A test should submit a short list of `CategoryItem`s, bind position 0, and check that the label shows that item's `displayName`. It should also confirm that a layout missing one of the child ids still takes the existing failure path.